When the main audio player is playing a track and play is sent again for that same track, it starts over from the beginning. It should just keep going. The soundboard should still restart a sound on play, because that is what a soundboard is for.

Today `play` hands off to `playIfPaused` only when `isPaused()` is true and the requested index is the loaded, same item. In every other case it calls `startItem(index)`. So a play request for the track that is already playing, whether by explicit index or by -1, reloads it and the position drops to 0. I'll widen the condition to `player != null`, so a loaded track either resumes or simply goes on. I'll also update the comment above `play`. The soundboard's restart behaviour probably comes from its own handling in `SoundboardService`, and I still need to check that it doesn't depend on this branch.

Because the loaded track can now go on without a fresh prepare, `player.prepared` should no longer be set only in `onPrepared`. I'll set it in `startPlayer` and in `close`, where the volume is restored, so it is probably true whenever the player actually runs. The test should start both services on index 1 and idle 3 seconds. Play on the player must leave it at position 3. Play on the soundboard must put it back to 0 and still playing.